When a sticker category loads with no data or the fetch fails, the sticker screen only shows a brief toast and the progress bar goes away. The user is left with nothing to act on. The button should become visible in both cases so the user has something to do next, presumably to retry.

In the fetch callback, the success path with a non-empty list builds an `Adapter_StickerView` and sets it on `binding.recyclerView`. The empty-list branch only shows a "No data available" toast. The `exceptionally` handler hides `progressBar`, logs the error for `arr_child[pos]`, and shows a "Failed to load data" toast. In both failure paths the toast is the only feedback, so the screen ends up blank with no control. I plan to set `fragment.binding.button.visibility = View.VISIBLE` in each branch, just before its toast. That keeps the existing messages and adds a visible action.

I'm not changing the success path. Whether the button's click handler already re-triggers the fetch, and whether the button is hidden again when a later load succeeds, still needs a look elsewhere in the fragment. The `exceptionally` block must still return null after the toast. A test should check that the button is visible after an empty result and after a thrown error, and that it stays as it was on a normal load.